ScreenComposable and its sibling content lambdas implement an unclear three-argument interface, y6.q_2, through a method named d. This keeps them out of code that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin function values, and their bodies should stay as they are.

Right now ScreenComposable implements y6.q_2 and puts its work in d(obj, obj2, obj3). That method switches on caseIndex and casts its arguments according to the case. Kotlin callers and Compose-style APIs pass three-argument content as kotlin.jvm.functions.Function3 and call invoke. A class that only has d cannot be handed to them directly. Other classes follow the same pattern: DialogContentLambda, ListItemsLambda, TicketDetailContent and the rest. In SupportScreenContent the dialog lambda is even cast to y6.q_2 before it goes to TicketScreensKt.helpScreen.

I want to implement Function3 and rename d to invoke, leaving the switch bodies alone. An adapter wrapping each instance would keep the unclear interface and add an allocation for nothing. Every caller that names y6.q_2 or calls .d still needs a look, including the helpScreen cast, and probably helpScreen's own parameter type. Comments that mention d() should be updated as well. A test should check that calling invoke on each caseIndex gives the same result d did, still returns Unit, and still throws ClassCastException when the state type does not match the case.